The search dialog's dictionary result often never shows its content. When the search result carries no font URL, the dialog stays on its placeholder text for good. The spelling-correction hint shows "您可能要搜索的是" without the suggested word. An empty correction word stops everything below it from being bound. A first entry with null XML crashes the dialog. If the font file is missing, creating the typeface fails. The dialog should show its content in every one of these cases: the corrected word inside the hint, and a default typeface when no downloaded font exists.

Right now the dialog reads the font from the search result and calls bindContent only from the font-download callback. That means bindContent is never reached when getTtf returns null, or when the font bean is missing. The fix is to call this.bindContent() in an else branch of the ttf check. I keep the download-then-bind path for results that do have a URL, so the custom font is still in place before rendering. The comment above the check needs rewording to describe both paths.

Inside bindContent there are several problems. The correction block checks only that correctWord is not null, then returns early when it is empty. That return skips the entry and XML binding below it. I'll make the outer condition require a non-empty word, so an empty word falls through to the rest of the method. The inner length check becomes dead code. I'm leaving it in place and updating its comment. The hint string is built without the word, so I append correctWord. The italic span still covers 0 to 7, so only the first 7 characters of the fixed prefix are styled, which is what the nearby comment expects.

For the entries, xml from entries.get(0).getXml() is dereferenced before any null check, so a null throws. I'll guard it with xml != null && xml.length() > 0. The inner entryXml null check can stay as it is.

The typeface comes from Typeface.createFromFile on a fixed path under PathHelper.getFontDirs() + "jd/jd.tff". Now that content can bind without any download, that file may not exist. I'll check fontFile.isFile() and fall back to Typeface.DEFAULT when it is missing. A file that exists from an earlier download is still used. The path must keep matching the name the download writes, "jd.tff", and I'm not touching that. A failed download probably still reaches the callback, but I need to check whether onFontDownloaded binds content on failure as well. Tests should cover four things. A null-ttf result renders content. An empty correction word still binds the entries. A null first-entry XML does not crash. A missing font file produces the default typeface.